Our Robolectric tests can launch the Android app and check which screen the game is on, but they cannot see what that screen shows the player. We want to be able to assert, from a test, that the main menu right after launch offers the expected buttons and labels: log out, online, leaderboards, achievements and information. The texts must come from the game's localization bundle. Without this, a menu that is wired up but renders nothing, or hides an entry, would still pass.

The host helper already drives the app through frames and synthetic touches, and a test can get the current Screen from the game. What it lacks is a view of the scene2d stage behind that screen. The stage is held in a field called "stage" on AbstractScreen, and I'm not sure it has a public getter. So I read that field reflectively, made accessible. A failed lookup becomes an IllegalStateException, because a test helper should fail loudly rather than return null. Adding a getter to AbstractScreen would be cleaner, but that changes game code just to serve tests.

From the stage root I walk the actor tree in child order, which is also the order scene2d draws them. The result is the texts a player actually sees. Invisible actors are skipped along with their whole subtree, so a hidden panel doesn't leak its buttons into the list. A TextButton is a Group that contains a Label, so I test for TextButton before Group and take its text as a single entry, rather than recursing and possibly reading its inner label instead. Label is checked next, and any other Group is recursed into. Images and other actors that carry no text add nothing.

The first test launches the app through Host for a user named "Ann" and asserts the screen is a MainMenuScreen. It then checks that the shown texts contain the bundle strings for logOut, online, leaderboards, achievements and information. I use containsAll, not exact equality, so titles or extra labels don't make the test brittle. The failure message prints the whole list for diagnosis.